The update-available row draws its icon through `ActivityLauncher.paint`, an unclear name that does not say it renders an icon. Other composables already call the icon composable under several different names. Icon rendering should go through one clearly named entry point so the code reads consistently.

In the update-available branch, the code reads the paint colour from the `DrawCache` local, `j`. It passes `itemLayout`, no content description, a modifier padded by 16 on all sides, and `j` to `ActivityLauncher.paint` with masks 432 and 0. It then reads the same paint again for the `TextKt.Text` label. The call is an icon emission, but `ActivityLauncher.paint` does not say so. Elsewhere the same operation is spelled `ActivityLauncher.show`, `launch`, `Icon`, `IconWidgets.icon` and `ActivityLauncherKt.ActivityLauncher`. Those call sites are being moved to `IconKt.Icon`, so this one should move too rather than get yet another wrapper.

I keep the arguments exactly as they are: the same image, null description, padding modifier, tint `j`, composer, and masks 432 and 0. The shared paint read and the `endGroup(true)` stay unchanged. A test should check that the row still shows the icon tinted with the same paint as the "update available" text, with 16 of padding around it.